Several names in the playback code are misspelled. The shared media player is `Config.myPaly`, the play/pause method in the poem screen is `PlayStatr`, and the flag that records that the play timer stopped is `idPlayTimerStop`. Because of these typos, the names are hard to search for, they read like mistakes, and anyone writing a new screen or test has to copy the errors. The names should be spelled properly everywhere they are declared, used or mentioned in comments, including the tests. Playback behaviour must not change.

Today all audio goes through one static field, `Config.myPaly`. The poem screen, `PoetryPrickChild`, releases it and recreates it from a raw resource inside `PlayStatr` whenever `Config.isLoad` is false. It then toggles pause and start and attaches a completion listener in `Finish_Play`. `ActivityProseDesc` releases the same field and installs a fresh `MediaPlayer` on create, then resets it, sets a data source and prepares it asynchronously. The tests read this field directly to check `isPlaying()` and data sources, and to confirm that the previous player reaches `ShadowMediaPlayer.State.END` after a move. They also read the timer flag `idPlayTimerStop` on the object whose `PlayTimerCode` they bump past `PlayTimer`.

Nothing is broken at runtime. The problem is the spelling. "Paly", "Statr" and the "id" prefix on a boolean all look like typos, and each new caller has to copy them. The "id" prefix is the most misleading of the three, because next to names like `PoemId` and `NextPoemID` it reads like an identifier rather than a yes/no flag.

I'm going with a plain rename at the declaration and at every use. I considered keeping the old field and adding a correctly spelled alias. For the player that would be wrong: the field is reassigned (with `MediaPlayer.create` in one place and `new MediaPlayer()` in another), so two static fields would drift apart. The tests compare the instance before and after with `assertNotSame`, and that comparison would then depend on which name each class happened to use. Wrapping the field in a getter would touch every call site anyway and would add a layer the code doesn't otherwise use. So I'll rename `myPaly` to `myPlay`, `PlayStatr` to `PlayStart` and `idPlayTimerStop` to `isPlayTimerStop`, and keep the types, visibility and static modifiers as they are.

The edge cases are mostly about making sure nothing is missed. Both assignment sites must write the new name, or one screen would release a player the other no longer sees. The completion listener's checks and stops on the shared player in both branches of `ActivityPrick.isGoOn` need the new name too. The class comment on `ActivityProseDesc` names the field in prose, so it should be updated to stay accurate. `PlayStart` as a method name sits next to the view id `R.id.PlayStart`. These live in separate namespaces, so the reuse is harmless and even reads consistently. `Config` already has an `isPlay` field and an `IsPlay()` method, and `myPlay` doesn't collide with either. I still need to check that the class holding the timer flag has no existing member called `isPlayTimerStop`.

Beyond the files I'm editing, the declaration in `Config` and the declaration of the timer flag in its own class (probably the playback service the test binds to) have to change. I also need a project-wide search for any other screens that touch the player or call `PlayStatr`, such as `ActivityPrick` and the `PoetryPlay` screen. Anything that refers to these names by string, such as reflection, also needs a look.

For tests, no new behaviour needs pinning. The existing ones in this file and in the prose tests already cover the important cases: play and pause toggling `isPlaying()`, a listen recorded once per load, a move or Next leaving the old player in the END state, a destroyed screen's player being reused in emulated invalid-state mode, and the timer flag set after the timer runs out. They only need to use the new names. If they compile and pass unchanged in substance, that shows the rename kept behaviour intact.